The user search screen's editor action handler compares the action ID against the bare number 3, with only a comment saying it means the IME search action. That makes the check hard to read and easy to break. The search-key handling should say its intent directly.

In UserSearchFragment2, the OnEditorActionListener on searchField returns false for any actionId other than 3. That lets other editor actions fall through to default handling, while the search action is handled in the else branch. The only thing tying 3 to "search" is a comment, so a reader has to trust it or look the value up. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which needs the android.view.inputmethod.EditorInfo import. The comment then becomes redundant and can go.

Because the framework constant should equal 3, behavior ought not to change. The non-search path still returns false, and the else branch is untouched. I won't restructure the listener or change how event is treated. A test, if one is worth adding, should check that an IME_ACTION_SEARCH action is consumed and that another action, such as IME_ACTION_DONE, returns false.